In the team detail screen, the field that decides what the top-right button does is just called `type`. The name says nothing about what it controls, and it is easy to confuse with the other "type" arguments passed around in this class, such as the report type. Rename it so it plainly reads as the top-right button's action. Behavior must stay exactly the same.

The activity keeps an int field `type`, initialised to -1. When the team detail loads and I have joined the team but am not the captain, it shows "退出战队" in the top right and sets the field to 1. When I am not a member, it shows "举报" and sets it to 2. `topRightClick` then branches on it: 1 opens the quit dialog, which calls `quitTeam()`, and 2 starts `ReportAty` with a hard-coded report type of 2. That literal 2 sitting beside a field also named `type` that can hold 2 is exactly the confusion I want to remove. It is also unclear at a glance whether `type` means team type, member role, or something else.

I'm doing a pure rename to `topRightAction` and not introducing an enum or named constants. A rename stays minimal and obviously behavior-preserving, and the set of values is small and local to this class. Every read and write of the field has to move together: the declaration, both comparisons in `topRightClick`, and both assignments in the load path. The captain branch never assigns it, so it keeps its default of -1 there and tapping does nothing, same as before. Nothing outside the class should reference a private field, so no other file changes. A quick check that both the quit and report taps still fire is enough.